When the device check reports that the account is signed in on another device, the main screen does not close. Worse, the login screen can open two or three times, once from each sign-out path. The device check also misreads a response whose status is the word "success" rather than a number. Sign-out can fail outright when the Google client is not connected. Each return to the main screen also leaves an older Google client behind. The wanted outcome: a user forced out reaches exactly one login screen, the main screen closes, and the warning still appears.

Right now, when the device check in MainActivity decides the user is logged in elsewhere, it does three things. It calls Auth.GoogleSignInApi.signOut, whose callback starts LoginActivity. It starts LoginActivity directly. It then runs the Logout task, whose onPostExecute on "success" starts LoginActivity again and finishes. The direct start never finishes MainActivity. So the user can end up with up to three LoginActivity instances and a live MainActivity underneath. The same pattern appears in both places that handle the other-device case, the background check and the Volley response handler.

My fix is to finish MainActivity right after the direct start. I also guard the later starts, in the signOut callbacks and in Logout.onPostExecute, with !isFinishing(). The direct start then becomes the only one that matters. The asynchronous ones fire after finish() and do nothing. I prefer this to deleting the extra starts. The sign-out callback in the regular logout flow, near line 485, is the only navigation there, so it has to stay. I put the same guard on it so it does not navigate from a screen that is already going away. Logout is also run from other places, where its start-and-finish is still needed.

signOut on a GoogleApiClient that is not connected probably fails rather than queuing the request. The other-device branch can run before the client has connected, so in the background check I only call signOut when mGoogleApiClient.isConnected(). Skipping the Google sign-out in that case is acceptable. The session is torn down by Logout anyway, and the user is sent to the login screen regardless. The client is rebuilt each time the setup code near line 331 runs, which is probably each start. Without disconnecting the previous one first, old clients pile up and keep connecting against a screen that no longer needs them. So I disconnect any existing client before building the new one.

The device-check response sometimes carries status as the string "success" instead of the number 200. resultjson.getInt("status") cannot parse that, so the check throws and the success path never runs. I map a "success" string to 200 and otherwise fall back to getInt, so numeric responses behave as before. The Volley handler has the mirror problem. It compares status as a string against "success" only, so a string "200" falls through to the failure branches. I accept "200" there as well.

Other pieces move with this. The OTP screens now keep their countdown timers in a field so a refused resend can cancel them. The test file gains cases for those screens. Those changes touch other classes, not MainActivity.

A test should pin down the other-device flow. After the check reports another device, exactly one LoginActivity intent is started, MainActivity is finishing, and the "You are logged in with some other device…" toast is shown. It should also cover this with the Google client not connected, and expect no crash. A second case should feed a device-check response with status "success" and confirm it is treated as success. A third should cover the Volley path with status "200". Restarting MainActivity should leave only one connected Google client.